Uploading feed statistics currently deletes rows from the Feed table once their upload stamp is older than the retention cutoff. Those rows are the launcher's saved lists, so the upload step is destroying user data. The counting is also the wrong way round: rows uploaded recently are counted again, while rows whose upload fell out of the retention window are never sent again. Feed rows should never be removed by the upload. A report should count the rows that have not been uploaded since the retention start (including rows never uploaded), and the upload should stamp exactly those rows.

Today TimeRangeStatement kind 3 does two things. It stamps every Feed row whose upload_timestamp is 0 with the upload time first, then deletes every row with a nonzero stamp below second. SingleTimeStatement kind 6 counts rows that are unstamped or stamped at or after the given time. This treats Feed as a log to be pruned. But the rows are the launcher's saved lists, so the DELETE loses real state. The kind 6 query also counts the wrong rows. A row uploaded inside the window is counted again, and a row whose upload slipped out of the window is simply gone instead of becoming reportable again.

I want both statements to share one rule: a row belongs in the next report if it has not been uploaded since the retention start. Because 0 means never uploaded and every real stamp is positive, "upload_timestamp < cutoff" covers unstamped and stale rows in one condition. Kind 6 becomes a plain less-than on its time. Kind 3 becomes a single UPDATE that sets upload_timestamp to first for rows below second, with no DELETE. I could keep the "= 0 OR" form and only drop the delete, but that keeps the inverted count and never re-sends stale rows. The single comparison matches the intent and keeps the two statements symmetric.

The bounds are strict. A row stamped exactly at the cutoff counts as uploaded within retention, so it is neither counted nor restamped. A row stamped after the cutoff but before a new upload keeps its old stamp. The doc comments on both classes need rewriting to say rows are stamped, never removed, and that 0 means never. Callers probably pass the same retention start to kind 6 and as second to kind 3, but I still need to check that they do.

The test should pin down the whole cycle. Unstamped rows count for any positive cutoff. After stamping at 1000 with cutoff 500, a report from 900 is empty and one from 1001 includes them. A row pre-stamped at 1800 survives a stamp at 2000 with cutoff 1500 unchanged. Finally, all rows remain present after stamping.